The login failure dialogs in ToastWebView pass a bare number, 16385, to HSPResult.getResult. Nobody reading the call can tell which failure it means without looking the number up. The same literal is repeated in two places, so a change to the code could easily reach one and miss the other. Every error path should name its result code, and the user-visible behaviour should not change.

ToastWebView shows an error dialog with HSPResult.getResult("LOGINSERVICE", 16385) in two places. One is when the parsed errorType is anything other than "success", compared case-insensitively. The other is in the JSONException catch, after onIdpLogout() runs. Other services in the SDK use the same raw-integer pattern: 61441, 61446, 4097, 4098, 4112, 4115, and -2130657280 for invalid arguments. The cause is just that these call sites were written against numbers rather than names. I'll replace both literals here with the named constant HSPResultCode.HSP_RESULT_CODE_LOGIN_FAIL and import the nested type. I'm doing this alongside the same cleanup in the other files instead of adding a local constant in this class, so every service shares one source of codes.

The important edge is that the named constant must equal 16385 exactly. The dialog text and any handler comparisons probably depend on the numeric value, so a mismatch would quietly change which message users see. That mapping in HSPResult needs a look before I rely on it. A test should drive both paths, a non-"success" errorType and malformed JSON, and assert that the result passed to showErrorAlertDialog has the same code as before.